The HDP volume reserved-page update still fetches its data through the old name-based RMI call "getDpVolumeReservedPages". It should use the typed pool request for AOU volume reserved pages, like other updates, so the data comes from the current server interface and is handled consistently.

Today getRmiData in SJmoHdpVolReservedPageUpdate calls rmi with the string "getDpVolumeReservedPages" and returns whatever comes back. The class already imports Robj_interface_POOLgetAOUVolReservedPage, which suggests this update is meant to go through the POOLgetAOUVolReservedPage request/response pair. A string-keyed call gives no type checking and probably points at an entry the server no longer serves the same way. I'll build a POOLgetAOUVolReservedPage_IN, send it through out(), cast the result to POOLgetAOUVolReservedPage_OUT and return its DataObject.

I'm assuming out() returns the matching _OUT type for this _IN. If it returns something else, the cast throws ClassCastException instead of SJmoException, so that still needs a look. An empty IN with no parameters must be what the server expects. Whatever consumes getRmiData's result has to accept the DataObject payload in place of the old rmi return value. A test should check that the update sends the new request and returns the response's DataObject, including when it is null.